Our list adapters pass cover views to GlideUtil.loadImage with explicit (ImageView) casts on helper.getView(...). These casts are redundant and leave ImageView imports that exist only for them. The calls should read cleanly with no change in what gets loaded.

In HaveToBuyBooksAdapter the cover call is GlideUtil.loadImage(getContext(), image, R.mipmap.book_cover, (ImageView) helper.getView(R.id.iv_book)), and it runs only when the image string is non-empty. The cast is probably there because older code treated getView as returning View. In the holder used here, getView appears to be generic in the return type, so the compiler infers ImageView from the parameter type of loadImage. That makes the cast noise. Once it goes, nothing else in this file uses ImageView, so the import should go too.

I would rather drop the casts than add an overload of loadImage that takes a plain View. An overload would hide real type mismatches, and it would keep the casting pattern alive elsewhere. The same change belongs in every adapter that calls loadImage this way. Before removing an import in each file, I need to check whether it is still used. ReadPlanTermBooksAdapter, for example, still declares ImageView ivReadType. Behaviour should not change: the same view, URL and placeholder are used and the empty-image guard stays. A compile across all modules is the main check, plus a quick visual check that the covers still load.